Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Toolbar), (TextView) or (RecyclerView). The IDE flags these as redundant, and they add noise to onCreate in each screen. The lookups should read cleanly without the casts, with no change to how any screen behaves.

In CategoryActivity.onCreate the toolbar, the title TextView inside it, imgPhoto, tvTitle and rvList are all fetched through findViewById with a cast in front. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The same pattern runs through NewsActivity, EventsActivity, VideoGalleryActivity and NewsletterActivity, including lookups on the toolbar and the inflated nav header. I'll drop the casts there too, so the code stays consistent everywhere.

The one risk is a lookup whose result is not assigned directly to a typed field, for example one passed as a method argument or chained straight into a call. Inference may not give the wanted type there. Every case here is a plain assignment to a field, so the inferred type matches and the behaviour does not change. A wrong-type lookup still fails at runtime with a ClassCastException, just as it did with the explicit cast. No new test is needed. A successful build and each screen opening with its toolbar title and list cover it.